The bottom sheet behaviour that collapses the player sheet without the settling animation carries code nothing uses: an animated mode no caller asks for, a spare constructor, and a sheet reference it caches during layout. The activity's collapse method also keeps a callback path for a follow-up action that is never passed. The collapse should do only what is used, an immediate collapse, so the code is easier to follow.

Today BottomSheetBehaviorEx remembers the sheet in onLayoutChild and exposes collapse(animate). The instant move to the collapsed position happens only when animate is false, the sheet has already been laid out, and it has a parent. MainActivity.collapseBottomSheet wraps this and, when given afterCollapse, either runs it at once or waits for STATE_COLLAPSED through a BottomSheetCallback. The only caller passes null and false, so the animated branch and the callback plumbing never run. I will drop the cached field and its onLayoutChild override, and have the caller hand in the sheet view: the activity already holds bottomSheet. That also removes the case where no layout has happened yet and nothing moves. The no-argument constructor goes too, since the behaviour is presumably only built by the (Context, AttributeSet) constructor. I still need to check that nothing creates it in code.

I keep the parent-null guard, because the offset is taken from the parent's height. For now I leave the collapseBottomSheet signature alone and note in its comment that both arguments are unused, so callers need no edits. A test should check that after collapseBottomSheet the sheet's top equals max(parentHeight − peekHeight, parentHeight − sheetHeight), with no settling animation.